Exporting a countdown has two problems. First, when the countdown box is rotated, the exported overlay image comes out rotated, even though the capture is meant to happen while the box is at zero rotation. Second, after an export, or after switching to a preset image, video or colour background, a later save can upload the wrong file: the overlay PNG, or a file the user picked earlier and has since replaced. The overlay should always be captured unrotated, with the box's angle back in place afterwards. Saving should always use the background the user currently has selected.

In the layout callback that prepares the export, the code computes the scaled text size, then calls cvCountdown.setRotation with the saved cvAngle, and only then calls saveImageToBitmap. The comment beside it says the overlay PNG is taken while the rotation is zero, but the order does the opposite: the angle is put back before the capture. So a rotated box produces a rotated overlay. The fix is to call saveImageToBitmap first and restore the angle afterwards, before making the box visible again. I'll correct the comment to match. This relies on saveImageToBitmap reading the view's pixels synchronously. It probably does, but I still need to check. If it defers the capture, restoring the angle straight after the call would race with it.

The second problem is in doRequestForFileUpload. When isForExport is true, it assigns the overlay path under the Downloads external files dir to the selectedFile field and then builds the ProgressRequestBody and multipart part from that field. After one export, selectedFile no longer points at the user's background. A later save that doesn't pick a new file would upload TGA_Overlay.png as the background. I'll add a local fileToUpload that starts as selectedFile and becomes the overlay file only in the export branch. The request body and the form-data name then come from the local, and the field is left alone. Restoring the field after the upload callback would also work, but it would leave a window where the field is wrong and would spread state across the callback. A local is simpler and keeps the export from touching the field.

The third problem is a stale selectedFile. When the user picks a preset from the chooser, saveBgValue is set to the preset's type value, but selectedFile keeps whatever file was chosen earlier. This happens in the CountImage path, in the video preset path that sets isImagePortrait and isVideoRotate0, and in the colour path. A save after that could upload the old local file in place of the preset. I'll set selectedFile to null next to each of those saveBgValue assignments, so the preset value is the only background source.

Setting the field to null has a knock-on risk. The non-export branches of doRequestForFileUpload, the image and video ones, still build the request from selectedFile. If the save flow calls the upload whenever countdownType is Image or Video, a preset followed by a save would now pass null to ProgressRequestBody and call getName on null. I need to check the callers and make sure they only upload when selectedFile is non-null and otherwise send saveBgValue directly. I should also check whether anything else reads selectedFile expecting the overlay path after an export. With the local variable, nothing will hold that path any more.

Edge cases to keep in mind: an angle of zero, where the reorder changes nothing. Repeated exports in one session, where the field must stay as the user's file every time. Switching from a picked file to a preset and back to a newly picked file, where the new pick should repopulate selectedFile through its own path.

Tests should pin down three things. An overlay exported from a rotated box is axis-aligned, and the box's rotation afterwards equals cvAngle. After an export, selectedFile still refers to the user's background, and a following save uploads that file rather than the overlay. After choosing an image, video or colour preset, selectedFile is null, and saving uses the preset value without any file upload or crash.